On older Android devices (below 6.0), when the in-app web page for the user agreement or a similar page fails to load, for example while offline, the retry prompt never appears. The user is left on a broken page with no way to reload it. The retry option should appear on these older versions, just as the newer error path is meant to provide it.

CommonWebViewActivity overrides the legacy onReceivedError(WebView, int, String, String). On API 23 and up the WebView calls the newer request-based overload instead, and on older versions only this legacy one fires. The existing guard shows mRetryTv only when SDK_INT >= 23, which is backwards. On old devices, the only place this callback runs, the guard is always false and the retry view never appears. On newer devices this overload probably never gets called at all. The fix is to flip the comparison to SDK_INT < 23. Adding a second version check elsewhere or dropping the check would be worse: dropping it could make both overloads handle the same failure on newer systems. How the newer overload handles the error still needs a look.

In StartTest, the agreement-page test already clicks retry_tv and checks one reload, but nothing shows that a load failure makes the view visible. I'll set Build.VERSION.SDK_INT to 22 through ReflectionHelpers and restore it in a finally block so later tests aren't affected. Then I'll fire the WebViewClient's legacy onReceivedError with code -2 and assert retry_tv is VISIBLE before the existing click and reload assertions.